The XPanel "cool" widget provider still renders its 4x4, 4x2 and 2x2 screenshots through WidgetHelper's old thumbnail helper name. WidgetHelper's view-capture API is being renamed across the widgets. This provider needs to use the current capture helper so the project keeps building, with each size still getting a bitmap of the same width and height.

Right now each branch of the XPanel cool provider picks a layout by widgetInfo.code, for XPanel_Cool_42 or the 4x4 variant, falling back to 2x2. It reads width and height from the pipi_dp dimensions: 305 by 320, 305 by 145, or 140 square. It then passes the view and those sizes to WidgetHelper.createThumbnail and puts the result into ivScreenView. WidgetHelper's capture helpers are moving to clearer names. XPanelWidgetProvider is switching from createRoundedBitmap to captureRoundedView, so the thumbnail call here probably needs to follow to createViewBitmap. Otherwise this file stops compiling or drifts from the rest.

I'm keeping this a pure rename at the call sites. The view, the w and h arguments, the layouts and the branch conditions all stay as they are. I'm not adding a compatibility alias for the old name, because that would keep two names for one operation. I still need to check whether createViewBitmap has the same parameter order and sizing behaviour as createThumbnail. If it scales or crops differently, the widget image would change even though the code only looks renamed. A quick check should confirm that each of the three variants still produces a bitmap at its requested size. Any other callers of the old name need to be found and updated too.